The TNT armor key-press procedure's condition is hard to read. It re-checks `entity instanceof Player` before every inventory lookup and binds a new pattern variable each time (`_plr3`, `_plr7`, `_plr11` and so on). The sibling armor procedures have the same problem. I want the condition simplified into one readable check. Behavior must stay exactly as it is today: the explosion fires only when all five required items are found.

Right now `execute` checks five things through `m_150109_().m_36063_`: `Items.f_41996_` and the TNT_ARMOR helmet, chestplate, leggings and boots. Each check sits behind its own `entity instanceof Player _plrN` pattern. All of those patterns test the same reference, so after the first one passes the rest are redundant. They only add noise and a spread of variable names that hide what the condition requires. The cleanest fix is a single `instanceof Player _plr` at the front, with every inventory lookup going through `_plr`. I'm not pulling the checks into a shared helper. The Ice, Slime, Wheat and End portal procedures use the same shape, and I'm flattening them the same way so they stay consistent without adding new structure.

The edge cases stay the same. A null entity still returns early. A non-Player still fails the first test, so no explosion happens. Because `&&` short-circuits, evaluation stops at the first missing item, exactly as before. The body is unchanged: it still uses `entity.m_9236_()`, skips client levels through `m_5776_()`, and calls `m_254849_` with strength 4 and `ExplosionInteraction.TNT`. A test should confirm that a player holding all five items triggers the explosion, and that a player missing any one item, or a non-player entity, does not.